Node maps can only reach real camera registers today; Java code has no way to supply its own register backend. I want to write a port in Java (a subclass of the GenApi port type that reports its access mode and implements read and write at an address), connect it to a node map under a port name such as "Device", and have register-level reads and writes on nodes land in that port. A port reporting read-only must make writes fail with a logical error and leave the registers untouched. This enables simulation and testing without hardware.

The existing tests in this class drive the node map through an opened camera, so every register access ends up in the native transport layer. Nothing lets a Java object stand in as the port behind a node. To support that, the Java port type probably has to be a subclassable director-style class whose getAccessMode, read and write calls are forwarded from the native side, and the node map needs a connect method that takes such a port plus the port node name and reports success as a boolean. Those surrounding pieces still need a careful look, especially the lifetime of the Java object while the native map holds onto it.

I want the Java side to hand over plain byte arrays with an address, not a native buffer wrapper, because that is the simplest contract for someone writing a fake device: read copies into the given buffer and write copies out of it. Access-mode enforcement should come from the map itself consulting getAccessMode, so a port that says read-only leads to a LogicalErrorException on write rather than every port implementing its own checks. The exception raised natively has to surface as the existing Java LogicalErrorException type.

The test should build a port over a flat byte array, connect it as "Device", and use the Width node's register interface. Setting four bytes must place them at the node's reported address; changing a byte directly in the backing array must show up on the next get, which shows reads go to the port rather than a cache. After switching the port to read-only, a set must throw and the stored byte must stay as it was.